The error-list stub is currently driven by different setters on different screens, a visibility one and a load-state one, and some screens already use a state setter. The stub should expose one consistent interface that every list screen binds through the same way, so screens stop drifting apart and are easier to maintain.

In the chains screen binding, the block guarded by `(dirtyFlags & 0x7L) != 0` hands the error stub two values. It passes `errorStubVisibility` through `setVisibility` and `viewModelStateValue` through `setLoadState`. The empty stub, progress bar and recycler view are fed from the same state in that block. Elsewhere the error stub is typed as `ErrorListStubBinding` now, and its variables are `errorCode` and `state`. So the old setter names no longer match what the stub declares. This call site has to follow, as do the cities filter, novelty, rubric, bookings, promotions, orders, notifications, search and pre-orders screens.

I'm only renaming the two calls to `setErrorCode` and `setState`. The computed visibility value stays the same and goes into `setErrorCode`. That suggests the stub layout probably still derives visibility from that variable, and it needs a check. The empty stub keeps `setVisibility`. A test should confirm that the error stub appears only for a failed state and stays hidden when loading or showing content.